Several activities compare Build.VERSION.SDK_INT against bare integers like 9 and 14, and some use "> 10" where "API 11 and up" is meant. The wanted outcome is version checks that state the named Android release, so readers and lint can tell the intended minimum at a glance.

In DoctorDetailActivity, setOverScrollMode on the comment ListView is guarded by SDK_INT >= 9. The MediaMetadataRetriever.setDataSource overload that takes a headers map is guarded by >= 14. The numbers are correct, but readers have to remember that 9 is Gingerbread and 14 is Ice Cream Sandwich. The method comment already says "API 14", so the code should say it the same way. I'm swapping in Build.VERSION_CODES.GINGERBREAD and ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so behaviour doesn't change on any device.

The same pattern appears in other activities. Literal 19 becomes KITKAT, and "< 16" becomes JELLY_BEAN. The "> 10" checks around AlertDialog.Builder(context, theme) become ">= HONEYCOMB", which matches exactly for integer levels. In DoctorNewDetailsActivity, setOrientation(1) becomes LinearLayoutManager.VERTICAL, which needs that import. No new test is needed. A check that each branch still runs on the same API levels is enough.